The patch verification class still writes its diagnostics through the old tinker logger, while the rest of the patching flow (memory probing, native library copying, config updating and the new patch service) now logs through the newer logger class. Verification messages end up on a different logging path from the rest of a patch run, so a failed md5 or signature check is hard to follow next to the service's result line. All verification logging should go through the same logger as the rest of the flow, with tags, messages and verification results left exactly as they are.

Right now PatchVerifier imports com.jalnelix.tinker.log.Logger and calls it everywhere it reports something. verifyMd5 uses Logger.debug when the expected md5 is null or the file md5 cannot be computed, and Logger.error for the comparison result and for any thrown Throwable. fileMd5 and streamMd5 log caught exceptions through Logger.error and also call printStackTrace. verifyPatchSignature logs a missing context or path, a missing "meta" entry, entries with no certificates, certificates that do not match, and any exception from opening or closing the JarFile. The certificate check and public key lookup further down do the same on their exception paths. Every call uses the tag "Tinker.TinkerVerify".

The need comes from the rest of the module moving to Logger2. MemoryProbe, NativeLibCopier and PatchConfigUpdater are switching their import and calls, and the new PatchService, which downloads the patch, calls verifyMd5 and verifyPatchSignature, and then logs the overall result, is written against Logger2 from the start. If this class stays on Logger, one patch attempt writes its verification detail to one logger and its outcome to another. That split is exactly what makes a failed run hard to read.

I could leave the old import and let both loggers live side by side, or redirect the old Logger to the new one somewhere central. Both options leave this file depending on a class the rest of the flow has stopped using, and the second would hide which logger a call really goes through. Swapping the import and each call site is mechanical and matches what the sibling classes do. That keeps the module on one logging entry point. I keep every tag string and message text identical so any existing log filter on "Tinker.TinkerVerify" keeps matching. I also leave the printStackTrace calls where they are, since this change is only about which logger receives the messages.

The calls use three shapes: debug with a tag and a string, error with a tag and a string, and error with a tag and a Throwable. Logger2 probably offers all three overloads, because the sibling files use the string form of error and PatchService uses it too. I still need to confirm that debug(String, String) and error(String, Throwable) exist with the same meaning. If error(String, Throwable) were missing, the Throwable calls might quietly bind to some other overload or fail to compile. None of the control flow changes: the null checks, the lowercase comparison, the early returns inside the jar loop, and the finally block that closes the JarFile all behave as before.

Beyond this file, I should search the module for any remaining imports of the old Logger so nothing in the patch path is left behind. Whether the old class can then be removed depends on callers outside this module, which still needs a look. The NativeLibCopier update also moves to renamed AndroidHack members, so that file needs to compile against the new names, but that does not touch this class.

A test should pin down that behaviour is unchanged. verifyMd5 should return false for a null expected md5, false for a mismatch, and true for a match that differs only in letter case. verifyPatchSignature should return false for a null context, a null path, or a path that does not exist. If Logger2 can be captured in tests, the test should also check that these paths emit messages under "Tinker.TinkerVerify" with the same text as before.